In the Fangyao screen's fragment setup, the argument bundle names no longer match the fragment slots they configure. The 神农 tab (slot 3) uses bundle4 and the 有感 tab (slot 4) uses bundle5, while slot 2 uses bundle2. This makes it easy to attach the wrong arguments when tabs are edited. Each bundle's name should match its slot, and tab behaviour should stay exactly as it is.

Right now each fragment in the setup is given a freshly built Bundle, and the numbering drifts. fragments[2] gets bundle2, but fragments[3] (SimpleListFragment, pId "6", title "方药 - 神农") gets bundle4. fragments[4] (MultiParentFragment, with YouganListFragment and ZiliaoFragment passed as the Serializable "class1" and "class2", pId "5") gets bundle5. Nothing breaks, but anyone reading or adding a tab has to check by hand which bundle goes with which slot. This fits the naming cleanup going on elsewhere, such as the clearer parameter names in MultiParentFragment.addTab and the detail activities.

I will rename bundle4 to bundle3 and bundle5 to bundle4, so that each bundleN feeds fragments[N]. I am not restructuring the setup into a loop or helper, because the tabs differ too much in fragment type and keys for that to help. The renamed local must not clash with an earlier declaration in the same method, so I need to confirm that no bundle3 already exists above slot 2. Every key, value and setArguments call stays the same, so behaviour does not change. A check should confirm that slots 3 and 4 still receive the same pId, title and class arguments as before.